The composable slot class does not compile. It passes type arguments to its base class, to the function interface it implements and to the content lambda type in renderLambda, and those types take none. The build breaks on this file, so the rest of the UI module cannot be built or run. The class should compile and keep its current behaviour for every kind.

ComposableSlot extends kotlin.jvm.internal.j_2 with arity 3 and implements j6.f_2. Its j dispatch casts the first argument for kinds 9 through 13 to j6.e_2 and passes it to renderLambda. All three types are written with Any? type arguments. The compiler probably rejects each of these with "no type arguments expected", so the types are most likely declared without type parameters. One fix is to give those declarations type parameters. I would rather not, because other code probably uses them raw and would break. So I drop the type arguments here and leave the declarations alone. The casts in j then check against the raw types, which compile. The `(third as Number).toInt()` conversion and the unit return stay exactly as they are.

The file also needs an import of x5.a for a reference elsewhere in it. I still need to check which use that is, and that the name does not clash with anything already imported. Other uses of j6.e_2 or j6.f_2 with type arguments in this file, or in callers, need a look too.

A test should confirm that the module compiles. It should also check that invoking a slot of kind 9 through 13 calls the content lambda and returns Unit, and that the shared instances keep their kinds.